When I refresh the scene-repair list and the server now returns no rows, the old entries stay on screen instead of the list emptying. A first-page load should always show exactly what the server returned, including an empty result. Later pages should still append to the list.

Right now the response handler parses Total into Num and Rows into atfList. It only touches list when atfList is non-null and non-empty. The PAGEINDEX == 1 clear sits inside that guard. So when page 1 comes back empty, list is never cleared and still holds the previous results. The adapter probably goes on showing stale items even though the server says there are none.

The fix is to move the clear out of the emptiness check so it runs whenever PAGEINDEX is 1, and keep only the addAll behind the guard. I keep the clear tied to page 1 so pagination still appends. An empty later page simply adds nothing. The adapter update that follows should still be reached. I still need to look at how an empty list is displayed.

A test should load page 1 with results, then reload page 1 with an empty Rows, and check that list is empty. It should also check that an empty page 2 leaves the earlier items in place.